SubstitutionViewHolder extends the unclear base type RecyclerView.c0 and checks its constructor argument through o.s.c.i_2.d. It should use the standard RecyclerView.ViewHolder base and Kotlin's Intrinsics null check, so the class is readable and matches the other view holders and adapters being converted.

Right now SubstitutionViewHolder extends RecyclerView.c0 and calls i_2.d(itemBinding, "itemBinding") before storing the binding. Both names are unclear. In the sibling holders and adapters, c0 is clearly the view-holder type and i_2.d is the parameter null check, so I am switching to RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter. Behaviour stays the same. The check still runs on itemBinding with the same name string, and the holder still passes itemBinding.j_4 to the super constructor and keeps the binding. I am keeping j_4 as it is, because renaming it means touching the binding class too, and that probably needs a separate look.

I am not adding a local wrapper around the old helpers. That would keep the unclear names alive, while every other holder and adapter in this sweep imports kotlin.jvm.internal.Intrinsics directly. The o.s.c.i_2 import goes away. A test should confirm that constructing the holder with a null binding still throws, and that the holder exposes the same binding it was given.